The contact fragment's view setup is full of explicit casts on every findViewById call, such as (LinearLayout), (EditText), (ImageView) and (ExpandableListView). The project's other screens are getting the same cleanup. With the generic findViewById, these casts are redundant. They add noise, draw lint and IDE "redundant cast" warnings, and have to be kept in step by hand with each field's declared type. I want the search widgets, the contact entry rows and the group list in onCreateView to be looked up without the casts. Behaviour must not change at all: same views, same listeners, same labels.

In onCreateView, when view is null, the fragment inflates fragment_contact. It then looks up its widgets, casting each result of findViewById to the field's concrete type. These are the search bar parts (View_title, inputSearch, cancel_search, close_search, serch_listView), the four clickable LinearLayout rows, textView_contact_jgPerson and mGroupListView. One lookup, view_line, already goes without a cast, so the file is inconsistent. Because findViewById is generic, the target type is inferred from the field being assigned, and every cast here just repeats the declaration.

I'm removing the casts and keeping the assignments otherwise the same. I won't bring in view binding or a helper method, because that would grow a pure cleanup into a structural change across the several fragments and activities getting the same treatment. Only the cast expressions change. The serch_listView item-click listener, the setOnClickListener(this) calls, the admin-id "2" label choice, and the notifyObservers call that runs before addObserver all stay as they are. I also won't touch the nearby comments.

The edge case to watch is a mismatch between a field's declared type and the real view in the layout. With the old explicit cast, that failed with a ClassCastException at the cast. With inference, the implicit checked cast is still there at the assignment, so a mismatch still fails at runtime, just from a different expression. serch_listView is declared as MaxHeightView, so inference lands on that custom type exactly as before. The one thing that really needs checking is that the compile SDK is high enough for the generic signature. The ChooseFriendFragment and activity cleanups depend on the same thing. If a field were declared as a plain View, dropping the cast would only make it less specific. That isn't the case for any lookup here.

Nothing that runs changes, so no new test is needed. A useful check is that the module still compiles and that opening the contact tab and tapping each of the four rows behaves the same as before. The jgPerson label should still depend on the admin id, and search should still open and close.